When one of my messages is not actually delivered, for example because a content check stops it, it simply vanishes: it never shows up in my own history with that user or group. I want such a message kept locally in my history for both one-to-one and group chats, so the conversation reflects what I wrote.

Today the sender helper can only really send. It passes a message to the IM message manager's sendMessage (the group path sends with a groupId), or takes back a sent message through revoke. There is no way to record a message in the local conversation without pushing it to the other side, so a message that is held back has nowhere to go. The SDK already offers insertC2CMessageToLocalStorage and insertGroupMessageToLocalStorage. I'll wrap them as thin static helpers next to the existing send ones, one for a user and one for a group, each taking the message, the target id and the sender, and returning the id string the SDK gives back.

I'll pass a null callback, as the existing helpers allow, so an insert failure goes unnoticed. That is acceptable for a local-only record. The sender argument matters because it decides whose side the message appears on. The call sites in the chat page's send path probably still need wiring. A test should check that the message lands in local history under the given sender and is never delivered to the peer.